The generated view-model factories in the control center, such as the one for the color matching screen, are written against a set of short, unclear types and annotations from an `Ec` package. Nobody can tell from the code what they mean. These classes are Dagger factories, so they should use the standard Dagger runtime annotations and the factory and provider interfaces under their real names. The factories should be easy to read, match how Dagger factories normally look, and build against the Dagger library itself. How they work and what they create must stay the same.

Today `ColorMatchingViewModel_Factory` carries three annotations, `e_2`, `w_2` and `x_2`, and implements `h_2<ColorMatchingViewModel>`. It keeps four `t_2<...>` fields, one each for the color matching, device manager, studio mesh and use-preset repositories. Its constructor and static `create` take those same four `t_2` parameters and store them. The class doc says each repository is pulled from its provider on every call. So the shape is plainly a Dagger factory. The names hide that, and they tie the class to an unclear `Ec` package instead of the library.

The fix is a one-to-one rename. `e_2`, `w_2` and `x_2` become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, kept in the same order. `h_2` becomes `Factory`, and `t_2` becomes `Provider`, all from `dagger.internal`. The sibling factories get the same mapping: the two `FxProgramViewModelFactory` classes, `FxAxisViewModelFactory` and `FxGroupViewModelFactory`. I want one consistent set of imports across all of them.

There is a choice on the provider type. The field and parameter names could suggest `javax.inject.Provider`, the more familiar interface. I am using `dagger.internal.Provider` instead. It is probably what the generated components pass into `create` in current Dagger, and it keeps every factory on the `dagger.internal` types. If I mixed `javax.inject.Provider` into some factories, the component's calls to `create` would probably stop matching.

The field names, constructor order and `create` signature stay the same apart from the type, and so does the `new ColorMatchingViewModel_Factory(...)` call. The `get()` body is not touched. It should still call `get()` on each provider, which `Provider` offers, but I need to check that it compiles against the new type. Beyond these factories, no other files change. Anything else that imports from `Ec`, such as the components or modules that call these `create` methods, needs a look so the provider types line up everywhere. I also need to confirm whether the `Ec` types can then be dropped or are still used elsewhere. The oddly named view model `N_2` built by `FxAxisViewModelFactory` stays as it is. Its name is unclear, but renaming it is outside this task.

The build is the first check: every factory must compile against the Dagger runtime with no `Ec` imports left. A test should then call `ColorMatchingViewModel_Factory.create` with four providers and call `get()` twice. It should assert that two separate `ColorMatchingViewModel` instances come back and that each provider is asked once per `get()`. That pins down the "on every call" behavior from the class doc. Similar small checks for the fx factories would confirm their behavior is unchanged too.